Across the app, views returned by findViewById are still cast explicitly (for example to LinearLayout or RecyclerView), and the IDE flags these casts as redundant. The lookups should read cleanly and stop producing these warnings, with no change in behaviour.

In WatchFaceListActivity's onCreate, loadingView and mWatchPreviewRecyclerView are assigned from findViewById with explicit LinearLayout and RecyclerView casts. With the project on a recent SDK, findViewById is generic, returning T extends View. The assignment target already fixes the type, so the casts add nothing but lint noise. I'll drop them and let inference pick the type from the field declarations. Removing the casts does not change behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast.

The same cleanup applies to the other activities and fragments: WillowGalleryActivity, NodeSelectionActivity and OnlineFontGalleryFragment. It also covers Dialog.findViewById and calls on an inflated root view. Any call whose result goes to a variable of a looser type than the real widget, or is passed straight into a method call, may still need a cast. Those sites probably need a look. No new test is needed; a clean compile and the existing screens still loading confirm it.